In the dialog/story screen, the local names in `buildDialog` make the code hard to follow. The button in the top-right corner that skips the story is called `bt`. The array of story lines that gets typed onto the panels is called `ss`. Anyone reading the listener or the typing calls has to work out what these are. Rename them so each name says what it holds. The screen should look and behave exactly as it does now. This is readability work that goes along with similar naming cleanups elsewhere in the menus.

`buildDialog` creates a button from the "skin" region of `cgButtonPack`. It places it near the top-right, at 480 minus the sum of its width and 10, and `Game.height - 60`. A `ClickListener` tints the button gray on touch down and white on touch up, and its click handler does the skip. The button is registered with `Engine.addListener(Layer.ui, ...)`. Separately, the text of `StoryText.cg1` is split on newlines into `ss` and typed onto `mainPanel`. `ss` is then reused for `cg2` and typed onto `altPanel`. Nothing is wrong with the behaviour. The names `bt` and `ss` just say nothing about their roles, and the button's role is only clear from the handler.

I'll rename the button to `skipButton` and the array to `lines`. Both are local, so the change stays inside this method. That includes the references in the anonymous listener, which captures the final local. The `clicked` body probably does not refer to the button, but I'll check the whole listener so no `bt` remains. It stays final so the inner class can still capture it. The parameter `button_` in the touch handlers keeps its name. It avoids confusion with the button variable, and renaming it gains nothing here.

For `lines`, I'll keep reusing the one variable for both story texts rather than splitting it in two. That keeps the change a pure rename. The array-style declaration `String lines[]` also stays as it is. Nothing outside the method can see these names, so no other file needs updating. A test could only confirm that the screen still builds and that the skip button's gray/white feedback and skip action still work. In practice, compiling and a quick manual check of the dialog screen should be enough.